The phone tests share a single emulated phone per test class, so each test inherits whatever screen the previous test ended on and whatever SMS it left recorded. Tests have to clear the SMS record by hand and assume where they start. Every test should instead begin on the app's main list with no SMS recorded, so that each test can be read and trusted on its own.

Right now the PhoneTest base class starts the service, runs Headless.main, and waits once for "v1.0" when the class starts. After that, nothing resets the phone between tests. InviteTest calls Connection.SENT.clear() at the top of each test. SendTest looks only at the last SMS sent, because earlier tests may have added some. The only way to restart the MIDlet is a restart() helper in SettingsTest: it calls destroyApp(true), then initMIDlet(true) on the Common emulator, sleeps, and waits for "v1.0". I'll move restart() into PhoneTest so every subclass can use it. Then I'll add a @Before that restarts when the screen doesn't contain "v1.0" and always clears Connection.SENT.

Restarting the app is more reliable than pressing keys to get back, because I can't know which screen a test left open. Only restarting when the main list isn't showing keeps the suite fast. Record stores live in memory and persist across a restart, which SettingsTest depends on. One edge case: "v1.0" might appear somewhere other than the main list; that is probably fine, but it still needs a check. After this, InviteTest can drop its manual clears, and SendTest can assert that exactly one SMS was sent.